The serialized descriptor for RemoveUserEvent is inconsistent. Its file path says com/syratec, but its package, its dependency paths and its field type references still partly use com.five9, and the length prefixes no longer match. It should describe a consistent com.syratec.audit.event schema, so the descriptor loads and resolves against the other audit event files, which are moving to the same package.

Today the static initializer of RemoveUserEventOuterClass builds its file descriptor from a string with mixed naming. The file name is com/syratec/audit/event/remove_user_event.proto, the declared package is com.five9.audit.event, and one dependency path uses com/five9 while the other uses com/syratec. The Source and User fields point at .com.five9.audit.event types. The length bytes in front of the file name and the user.proto dependency are still sized for the five9 text, so the descriptor is malformed or resolves to the wrong names.

Changing only the file path is not enough, because every length-prefixed field whose text changes needs its prefix recomputed. That includes the enclosing message and field lengths. So I am rewriting the whole descriptor under com.syratec. Source and User must declare the matching paths and package, or dependency lookup fails when the class initializes. A test should load the descriptor and assert three things: the package is com.syratec.audit.event, the dependencies resolve, and the source and user fields report the com.syratec full type names.